EventBus event codes such as 116, 117 and 120 are written as bare numbers in presenters and fragments across both the cn and mn modules. Senders and subscribers have to agree on these magic numbers by hand. Readers can't tell what an event means, and a typo silently breaks refresh. The codes should be named and shared in one place.

Today the cn CreateCirclePresenter posts MessageEvent<Any>(117) on the default EventBus after a successful create, once it has checked noView() and hidden loading, and just before finish(). The CircleListFragment and CircleMainFragment in the modules match 117, and 116 too in the main fragment, to call refresh_layout.autoRefresh(). Nothing ties the sender's number to the receiver's number except convention. The same holds for 116 after posting create or delete and 120 for cart updates.

I'll reference named constants on a shared EventConstants object in cn.j0.nmeshop.constant: UPDATE_CIRCLE_LIST, UPDATE_POSTING_LIST and UPDATE_CART_GOODS_DATA. I'll update every sender and every `when` branch together so none keeps a stray literal. The constants need not be compile-time values to work as `when` branch labels, but they must keep the old numeric values so behaviour doesn't change. The comments that cite the numbers should name the constants instead. A test should pin down that a successful create still posts the same code before finish, and that the list fragments still refresh on it.